When a push message links to the toolbox ("view:toolbox"), the toolbox screen should open reliably. The intent is currently built from a hard-coded class-name string, and nothing catches it if that string stops matching the real screen. The push path should be covered by a test.

In GcmIntentService, the OLA identifier "toolbox" builds its intent with setClassName(context, "com.garbetor.toolbox.controller.ToolboxActivity") and then adds isProApp=false. That string is only checked at runtime. If the activity is renamed or moved, the code still compiles, and the notification's content intent points at nothing. I want to reference ToolboxActivity.class directly, import it, and keep the isProApp extra. The neighbouring branches, like savingscenter and history, still use string class names, probably to avoid compile-time dependencies on those modules. I am only touching toolbox, because that is the one the new test exercises. Whether the other branches can be switched as well still needs a look.

The new Robolectric ToolboxTest pins this down. It enables both push preferences, feeds GcmIntentService a payload with OLA "view:toolbox", and pulls the saved intent from the NOTIFICATION_ID notification's contentIntent. It then launches ToolboxActivity with that intent and walks on into the converter, the tape measure and the suggested apps.